The chart activities carry a public flag, `ISFALSE` in one and `ISFalse` in the other, that says whether the intraday (minute) chart failed to load. The names don't say what they mean, and the two spellings differ. Give both hosts one descriptive name so the reload-on-reshow behaviour is readable and consistent.

Today `KLineActivity.ISFALSE` and `KLineOtherActivity.ISFalse` do the same job. `MinuteChartsFragment` sets them to true when the request transport fails and clears them on any response, even a non-200 one. When the intraday tab is shown again and the fragment already exists, the activity calls `minuteFragment.initData()` only if the flag is true. The names say nothing about that, and the different casing means the fragment has to spell the flag two ways. I rename both to `minuteLoadFailed`. That matches the existing comment and keeps behaviour unchanged. Pulling the flag into a shared base class or an interface would be cleaner, but it is a bigger change than a rename needs.

Because the field is public, every writer has to change with it. That means all four assignments in `MinuteChartsFragment`, two for `parentActivity` and two for `kLineActivity`, plus the read in each activity's tab-switch code. I should also search the whole project for any other uses of the old names. A test should pin down that a failed load followed by re-showing the tab calls `initData`, and that after a response, even a non-200 one, re-showing the tab only shows the fragment.